On the manage-security screen, tapping the lock-delay row opens a sheet for picking how long before the app locks. When the screen is recreated, for example when the device turns, that sheet should still be there afterwards, the same way bottom sheets on other screens should survive rotation. A user who is partway through choosing should not lose the sheet just because the phone turned.

The existing test for ManageSecurityActivity builds the activity, goes straight to get(), and throws away the controller. It checks the touch-ID toggle and that onFrequencyChosen stores app_frequency_time and updates tvStatus. Nothing covers what happens to the frequency sheet, tagged "tagChooseFrequency", when the activity is recreated. Other screens (dashboard, support chat, bid placement) are getting the same kind of check. How the activity or the sheet has to change so the fragment comes back is in code I still need to look at. The likely culprit is the sheet being rebuilt or dismissed in onCreate, or being given a callback that doesn't survive recreation.

For the test I keep the ActivityController in a variable so I can call recreate() on the same screen. I click llFrequency after the existing assertions, idle the main looper so the fragment transaction commits, then recreate and assert with assertNotNull that the support fragment manager still finds "tagChooseFrequency". I need to import ActivityController. I also need to confirm assertNotNull is statically imported in this test class.